Hiding an event's messages currently rewrites the user's saved filter and the viewer's filter in force, so the hidden messages get tangled up with the chosen severities. Every search then has to carry them along. Hidden messages should be kept on their own, stay out of every event request the viewer makes, and survive a restart. The user's filter should keep only its severities.

Today, OK in HideEventDialog appends "AND messageId NOT IN (...)" to the user's preferences. With global settings that is the event severity string; otherwise it is the default event filter. The same clause is also appended to the filter in force. SelectEventDialog then has to fish that clause back out of the in-force filter with a regex so a search does not bring the hidden messages back. The hidden list has no place of its own, so it rides inside whatever filter happens to be saved.

I'll keep the hidden message ids as a separate comma-separated user preference. In EventTableModel's applyFilter, only the query sent to getEvents gets wrapped as " (name) AND messageId NOT IN (ids) ", with the same id. When the preference is empty, the filter goes through unchanged. The model's own filter probably stays clean, so the dialog can simply reapply getFilter(). HideEventDialog then appends the new ids to the kept list, and SelectEventDialog drops its regex. Tests should pin down that the kept value is "138" after a restart, and that the user's filter severities stay untouched when global settings are off.